The pause button in the game screen is a bare image, so players can't easily tell what it does. It should show the localized word "pause" centred on top of the image, in white. The label must always stay lined up with the image and appear or disappear together with it. That way there is no stray text on screen when the pause button is hidden, such as on the pause or game-over pages.

Right now the game screen builds `pauseImage` in code. It sets the image's size through `RelativeLayout.LayoutParams(w,h)` and adds it to `gameroot` straight after `panel`. The scoreboard `scores` is then placed below it using `pauseImage.getId()`. Nothing puts text over the image. I'll create a `TextView` called `pauseWord` in the same setup method, filled from `R.string.pause` and styled white and centred with `Gravity.CENTER`. I'll add it to `gameroot` directly after `pauseImage`. Because it comes later in the child order, it draws on top of the image.

For positioning I could copy the image's `w`/`h` into the text's params. But that only matches the size, and the text would still sit at the top-left of the layout. Aligning all four edges (left, top, right, bottom) to `pauseImage.getId()` makes the text fill exactly the image's box. The centred gravity then puts the word in the middle. One thing I'm not sure about is how `RelativeLayout` positions a view aligned to a sibling that is hidden: whether the alignment holds may depend on `GONE` versus `INVISIBLE`. Visibility is also set separately on each view, so any code that hides or shows `pauseImage` probably needs to do the same for `pauseWord`. That still needs a look. The id must be set before the rules are added, since `scores` already relies on it. A test should check that the word covers the image's bounds and that it never shows on the pause or game-over pages.